When the home feed's analysis card hides its first tab (the one driven by showZxTab, used for the 临场推介 list), the remaining tabs stop working properly. Selecting the match tab leaves it without the hot matches it just loaded, and the 竞彩攻略 tab and the filter popup act on the wrong tab. This happens because every tab after the hidden one sits one place earlier than the card expects. Each tab should show its own content and filter whether or not the first tab is shown. The match tab matters most, because it is the one left empty.

The card compares mPagerTitle.getSelectedPosition() directly with the tab constants TAB_ZX_ALT, TAB_TJ_ALT and TAB_MATCH_ALT. It does this in several places: in onViewClick to choose the filter popup, in both filter callbacks before calling showFilteredList, in the getHotMatches callback before rendering, and in the per-type list callbacks after setNewZxList or setNewTjList. The constants describe the full tab set. When showZxTab is false, the first tab is never added to the strip, so everything after it is shifted down by one visible position. The raw position then matches the wrong constant. The hot-match callback bails out because the visible match position is not equal to TAB_MATCH_ALT, so the match tab stays empty.

I want to keep the constants meaning "which logical tab". Converting the visible position into that logical index is then enough: add one when the first tab is hidden, and add nothing otherwise. I considered renumbering the constants at runtime or tagging each tab view. Both would touch more code than this card. Keeping the constants fixed also keeps every other reference to them consistent. I apply the same offset expression at every comparison site. If I missed one, that path would still point at the neighbouring tab. The offset has to be computed from showZxTab at the moment of comparison, because that value can probably change when the page data is refreshed.

In the hot-match callback I also loosen the guard from "not equal to the match tab" to "before the match tab". After the offset, this guard returns early only when the selected logical tab comes before TAB_MATCH_ALT, and lets the callback go on otherwise. One side effect is that, with the first tab hidden, the ZX checks can probably never be true, since the logical index starts past it. The ZX popup and list rendering are then unreachable, which fits a tab that isn't there. I still need to check that nothing else in the card indexes the strip's children or the pager by raw position.

A test should load the index data with showZx set to false and empty lists, and answer the hot-match request with one match. It should then click the second child of the pager title strip's first child, which is the match tab once the first tab is hidden. After the server settles, it should assert that the team name from the hot-match response (曼城) is on screen. That pins the shifted-position case that currently shows nothing.